The TSSPDCL bill payment screen still sends all of its backend calls over plain HTTP. This covers requesting a transaction number, fetching service charges, and loading the district and ERO lists. The rest of the app is being moved to HTTPS for the same service paths, and this screen should match. It matters because the requests carry consumer numbers and payment amounts. Newer Android versions may also refuse cleartext traffic, which would leave the dropdowns empty and stop payments. After the change, every request from this screen should use HTTPS, and the screen should behave exactly as it does now.

This activity talks to the backend in two ways. The transaction-number request (WalletOne/RequestNumber, post) and the charges lookup (ServicePrintCharge/GetCharges, get) go through JSONParser.makeHttpRequest. The district list (Kedia/TSSPDCLDistricts) and the ERO list (Kedia/TSSPDCLEros) are built by hand with a DefaultHttpClient and an HttpGet. For the ERO call, the district id is URL-encoded with URLEncodedUtils and appended after a "?". All four URLs are hard-coded string literals that start with "http://". That scheme is the whole problem. The host and the fenbeVanServicesA34 paths are already correct.

The repetition suggests pulling the base URL into one shared constant. I am not doing that here. The same scheme switch is happening as literal edits across other activities, and a shared constant would be a wider refactor touching every screen. For now I only change "http://" to "https://" in each of the four literals. The paths, HTTP methods, parameters and query-string building stay as they are. The ERO URL still concatenates the encoded query, so it is unaffected.

Two things still need a look. First, whether JSONParser does anything that depends on the scheme; it probably just passes the URL through. Second, whether the legacy DefaultHttpClient negotiates TLS with the server's certificate on the oldest Android versions we support; the default scheme registry should handle HTTPS. I also need to search the rest of the project for any remaining "http://" URLs pointing at this service. A test should confirm that each of the four requests goes out with the https scheme, unchanged paths and unchanged parameters. It should also check that the district and ERO spinners still fill, and that charges and transaction numbers still come back on a device that blocks cleartext.